The accessor methods on `DocumentSettings` have been renamed. The old getters for preferred width and for the four cell borders no longer exist, so the HTML table cell writer no longer compiles. Examples are `getPreferredWidth`, `getTopBorder`, `getLeftBorder`, `getBottomBorder` and `getRightBorder`. The writer needs to call the current names so the project builds again. Its output must not change: the same `width`, padding, `vertical-align`, background and border CSS per cell. HTML export of tables is user-visible, so any slip in which side reads which border would show up as wrong borders or widths.

Today this part of `HtmlTableWriter2` builds the CSS for one table cell from `vh.style`.

- **Width:** it reads the preferred width's `unitType`. A percent width (type 2) is written as a number unless `param` is 2, and a spanned cell with a percent width gets no width at all. For an absolute width (type 3) with a value, it subtracts both side paddings and half of each side border, clamps at zero, and writes the result only if it is positive.
- **Padding:** it computes top, right, bottom and left padding through `ChartWriter.getPadding`, pairing each padding with the border on the same side.
- **Borders:** it hands the four borders to `BorderStyleHelper.writeAllSides` in top, left, bottom, right order, with a bidi flag taken from the parent table.

The need is purely mechanical. `DocumentSettings` now exposes these values under different method names, and every caller has to follow. The new names are `getSectionSize` for the preferred width, and `getFooterFooter`, `getMargin`, `getHeaderFooter` and `getBorder` for the top, left, bottom and right borders. Some of them read oddly for what they return, and I can't tell why they were chosen. The other call sites that move together settle the mapping. `TableLayout5` copies them into attributes 3110, 3120, 3130 and 3140 in that order. `StyleRecordWriter` writes them to its four border slots in the same order. That matches the existing top, left, bottom, right sequence. I should still confirm in `DocumentSettings` that each new getter reads the same key as the old one.

I'll switch the calls directly rather than add forwarding aliases with the old names. Aliases would keep two names for one value on a class that is clearly being consolidated, and the other files are moving to the new names anyway. The padding lookups that go through `getOrDefault(3070)` and `getOrDefault(3080)` stay as they are, as do `getLeftPadding` and `getRightPadding`. Only the width and border getters change.

The main risk is a side mix-up, so I'll keep each padding paired with its own side's border:

- `getFooterFooter` goes with the top padding.
- `getBorder` goes with the right padding.
- `getHeaderFooter` goes with the bottom padding.
- `getMargin` goes with the left padding.

The fixed-width subtraction must likewise use the left and right borders, now `getMargin` and `getBorder`. The control flow should stay exactly as it is:

- the percent and fixed branches;
- the `param != 2` guard;
- the `Math.max(width, 0.0)` clamp and the `width > 0` check;
- the fallback to left-to-right when `vh.cellNode` is null.

Beyond this file, the same rename reaches `StyleRecordWriter`, `TableLayout5`, `LineGroupLayout`, `SwfShapeEncoder` and `ConvertContext`. Those include the width-in-columns getter that `TableLayout5` and `ConvertContext` now reach through `getPageHeight`/`setPageHeight`. `ConvertContext` also moves to renamed document-property getters such as `getComments`, `getTotalTime` and `getPages`. Any remaining caller of the old names elsewhere will surface at compile time.

A test should pin the output rather than the names:

- **Fixed width:** a cell with a fixed width of 100, padding 5 on each side and 1-point side borders should produce a width of 89, and a result of zero or less should write no width.
- **Percent width:** it should appear only when `param` is not 2, and a spanned cell with a percent width should get none.
- **Borders:** a cell with four distinct borders should come out with each border on its own side, in both bidi and non-bidi tables.
- **Padding:** each side's padding should reflect that side's border.